The mod's sources are full of redundant casts: Block casts on deferred registry gets, Object widening before instanceof, and boxed casts on config values. They add noise, pull in extra imports, and hide what the types really are. Remove them without changing behaviour.

In this registration class, CHECKPOINT_ITEM builds its CheckpointItem from (Block) CHECKPOINT.get(). CHECKPOINT is a DeferredBlock, so get() already returns a Block subtype, and the cast adds nothing. It is also the only reason net.minecraft.world.level.block.Block is imported here, so the cast and the import can both go. The lambda's semantics do not change: CHECKPOINT.get() is still resolved lazily inside it when the register calls it.

The same redundant-cast pattern shows up elsewhere, and I'll clean it up in the same pass. That covers the stillValid checks in CaravanDockMenu, the Object-widened instanceof ShipItem tests, the double-cast list view in SeaTrade, and the unboxing casts on Config values in WagonCoachEntity. There are no new tests to write. What matters is that the project still compiles cleanly with no new unchecked warnings and that checkpoint registration behaves exactly as before.